The wallet-to-wallet transfer screen crashes on devices that have no Wi-Fi hardware, or when the system reports no Wi-Fi network at all. This happens both when the screen opens or resumes and when the PIN is validated. A device on mobile data alone should still be able to load the sender's details and complete a transfer. The transfer confirmation prompt and the PIN entry dialog can also be dismissed with the back button, which leaves the transfer half-finished. Both should stay open until the user answers them. A transfer that fails must not look like a success.

The activity checks connectivity in three places: in onResume, during setup before runSenderInfoAsync, and inside the PIN dialog's validate click handler. Each time it fetches the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls getState on the result straight away. getNetworkInfo can return null when the device has no network of that type. On a phone without Wi-Fi, or in a test environment with the Wi-Fi entry removed, the first dereference throws. The activity dies before it ever looks at the mobile state, even though mobile alone would satisfy the "wifi or mobile CONNECTED" condition.

I don't want to write a null check inline at every call site. The same pattern appears in other activities too, for example OTPActivity, which uses the raw indices 0 and 1. So I'll route all of them through one small shared helper, NetworkState.state(cm, type). It returns the state when the info exists and otherwise something that is not CONNECTED, so every caller's existing comparison keeps working unchanged. I'm deliberately not switching to getActiveNetworkInfo or the newer callback APIs here. That would change what counts as "connected", and it is a bigger change than fixing a crash. The condition stays exactly as it is: wifi CONNECTED or mobile CONNECTED. The only difference is that a missing type now counts as not connected instead of crashing. If both types are missing, the code falls into the existing not-connected branch rather than throwing.

The second problem is the dialogs. The AlertDialog built for "Confirm" and the custom PIN dialog using dialog_validation are both cancelable by default. Pressing back closes them silently, and the user never reaches either the Yes path or the validate path. I'll call setCancelable(false) on the confirm builder and on the PIN dialog, before show() for the latter. The same confirmation dialog exists in WalletToBankActivity and CashDepositActivity, and those need the same flag so the flows behave consistently. The explicit buttons remain the only way out. It is still worth checking whether the PIN dialog has a cancel button of its own, because otherwise the user has no way to abort.

Failure handling should also be looked at. When the request to the server fails, the screen should show the existing "Error contact Administrator" text, and it must not fall through to a success message. I need to confirm that the async task's error path does this for both wallet-to-wallet and wallet-to-bank.

The test should remove Wi-Fi from the shadow connectivity service and start WalletToWalletActivity with type GPRS. It then waits for the sender balance text ":\t2500.00", searches for receiver 9876500102, and expects "Ganesh Recharge Point(102)". Next it enters 300, confirms, and presses back on the PIN dialog, asserting the dialog is still showing. It enters PIN 1234, points UserInfo.COMMON_URL at an unreachable port, and validates. It should see "Error contact Administrator" and find the sender's balance still at 2500.00. A parallel test for wallet-to-bank should check that the confirm dialog survives a back press and that a failed request never shows "Transaction Successfully Completed".